The PDF message handler is hard to read and easy to misread. The two integers every PDF update carries are named as if they were always a page number and a percentage. In fact the first is an action code, and the second means different things depending on the action. A local variable also has the same name as the render-state field, so it is unclear which one each call refers to. I want the handler to read truthfully, without changing what it does, so that later fixes to progress, error and page handling are not built on a wrong reading.

In handleMessage, the handler reads msg.arg1 into pageNum and msg.arg2 into percentage, then branches on pageNum being 1, 2, 3, 4, 5, 6, 7, 9, 10, 12, 14 or 15. Those are action codes, not page numbers. The second value changes meaning from branch to branch. For 1 it is passed to Utils.showAlertDlg as the dialog's message id. For 2 it is only checked against zero. For 6 it really is a percentage, scaled by 100 into setProgress. For the page-specific actions 7, 9, 10, 12 and 15 it is compared with this.rs.pageNum. That last check looks like "percentage != pageNum", which reads as nonsense. pdfUpdate(int pageNum, int percentage) passes the same misleading names on to anyone reading the interface.

The second problem is the local "Activity rs", which hides the RenderState field rs. The code gets around it by writing this.rs everywhere it means the state, and bare rs where it means the activity. One missing "this." would fail to compile rather than call the wrong object, since Activity has none of the state fields used here. The comment above it admits the shadowing. The value is then cast a second time to RenderScreen just to call isIndeterminateProgressEnabled.

The fix is purely a rename. arg1 becomes action and arg2 becomes actionData. Both names are accurate for every branch without claiming one meaning. I considered adding a named constant for each action code, which the numeric comparisons invite. But the codes are shared with whatever calls pdfUpdate, so constants belong in a separate change that touches the callers too. For the context, I cast once, straight to RenderScreen, into a local called screen. The progress-bar calls stay on it, and the name no longer collides with the field. RenderScreen is probably an Activity subclass, since setProgress and setProgressBarVisibility are called on it; I'll confirm that compiles. The android.app.Activity import is then unused and goes. The old comment about shadowing is reworded to mention only the cast requirement.

Behavior must stay the same in every respect. The cast still happens before the try block. A context that is not a RenderScreen still fails with a ClassCastException, just one statement earlier. The early return for stale page-specific messages keeps the same set of codes and the same comparison against this.rs.pageNum. The OutOfMemoryError catch still sets docError, sets progress to 10000, and shows the out-of-memory dialog, now through screen. Renaming the parameters of pdfUpdate does not affect PDFObserver or its callers, since Java does not bind on parameter names. pdfUpdate still drops updates when rv is null and still queues a Message with what set to MSG_WHAT.

In the same pass I'm making two similar naming fixes elsewhere. In QOMultitouchGestureDetector, a field named QOMTEngine has the same name as its own type, so I'm renaming it to engine. In ZoomListener, the onClick parameters named arg0 become v.

A test should pin down that nothing moved. Calling pdfUpdate(6, 75) should end with setProgress(7500) on the screen. A page-specific action such as 12 whose actionData differs from the current page should do nothing. Action 1 should set docError and pass actionData through as the alert's message id. Action 2 with zero data should show the indeterminate spinner only when the screen allows it.